Two local variables in the settings screen have misleading names. The visibility variable for the Recaudaciones section is misspelled "visbility". The list of the user's own general contributions is called "myGeneralAmount", though it holds contributor entries, not an amount. Rename both so the code reads correctly, with no behaviour change.

Two local names in SettingsFragment need fixing. In the events observer, the variable holding View.VISIBLE or View.GONE is spelled "visbility". It is assigned to both llRecaudaciones and dividerRecaudaciones, depending on whether eventsMap is empty. In the contributor branch, the result of filtering event.generalContributions by email (case-insensitive against myEmail) is named "myGeneralAmount". That suggests a number, but it is a filtered list that forEach then walks to build CollectionItem entries. I'm renaming these to "visibility" and "myGeneralContributions".

Both are locals scoped to their blocks, so renaming them has no effect outside. The only thing to check is that each rename reaches every use inside its block: the two visibility assignments and the forEach call. The new name "visibility" sits inside a lambda and does not clash with a View property, since the assignments go through explicit binding fields. Behaviour is unchanged, so existing checks only need to still compile and pass. I'll look at the other changed files separately.